The match detail screens (the match detail fragment, the older match detail activity and the fragment pager activity) have picked up clutter that makes them harder to read and maintain. There is a leftover "New" suffix on the main content dispatcher, misspelled names such as "penaltie" and "smakers", an unused system-service lookup, unused locals, redundant casts and toString calls, and raw 0xFF000000 colour literals. Please tidy this code so names say what they mean and dead statements are gone. Nothing visible to users may change: the same views, labels, colours and outfits must appear for every match.

Right now MatchDetailFragment funnels every field of a match through a private method named setContentForKeyNew. It is called from setContent, from the stadium-image branch and from the section toggle that refills a layout. The "New" suffix suggests an older variant still exists, but there is only the one dispatcher. Around it is code that does nothing: onCreateView asks inflater.getContext() for LAYOUT_INFLATER_SERVICE and throws the result away, and both lineup loops read playerInfo.get("pp") into a local map that nobody uses. Other spots say simple things the long way. A View result is cast to View. A String is concatenated with an extra toString(). Locals are declared on one line and assigned on the next, and getStatValue initialises sindex to "0" only to overwrite it at once.

None of this is a bug. It is noise, and names like penaltie, getPenaltieInfoRow, smakers, mcup and a parameter called c slow down anyone reading the goals, penalties and outfit logic. I'll rename setContentForKeyNew to setContentForKey and update every call site, including the refill inside the section click handler. Because the method is private, all callers are in this file. Still, before I settle on the name I need to check that no setContentForKey with the same signature already exists, or the two would clash. The other renames are penalty, getPenaltyInfoRow, scorers, cup and outfitKey, in both outfit overloads and in the Javadoc that refers to c. I'll use values directly where a temporary only existed to be returned or passed on: the detail label join, getStatValue, and addView with the lineup item.

For the colour literal I'll use Color.BLACK in the info rows, the penalty row, the header row and the default in getColorFromBitmap. It is the same ARGB value, so rendering does not change. I still need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. The Context import is only used by the dead getSystemService call, so it goes once that call is removed. I considered leaving the unused locals with a suppression annotation, but they have no side effects beyond a map lookup, so deleting them is cleaner.

A few of these changes are equivalent only under assumptions I should check rather than trust. Dropping dt.toString() inside the ParseException handler changes behaviour only if dt were null, and then parse would probably have thrown a different exception before reaching that handler. In the two-argument outfit, the old code cast wedstrijdInfo.get(outfitKey) to String before concatenating. Now the value is concatenated directly. For a String value the result is identical, and a null still gives "outfit_null" and falls back to "outfit_generic". Only a non-String value would behave differently, formatting itself instead of throwing. getStatValue keeps the same ternary chain, so every stat name maps to the same index, with "0" as the default.

The same tidying belongs in the sibling files so the three match detail classes read alike. In MatchDetail I'll drop the View cast and the dt.toString(), remove the doubled parentheses around R.id.lineupteam_layout, and fix the slideOutDownpAnimation typo in both its declaration and its listener. In MatchDetailFragmentActivity I'll replace the fully qualified java.util.List cast on the gameKeys extra with the plain List<String> cast, which assumes List is already imported there.

Since behaviour should not move, tests should pin the outputs. getStatValue should return "1" through "6" for possession, corners, offsides, fouls, shots_target and shots_wide, and "0" for anything else. The detail label should still be joined with " - ". The two-argument outfit lookup should fall back to "outfit_generic" when no drawable matches, or when the app has no outfits. Penalty rows should still land on the team 1 side for "pd1" and on team 2 otherwise. A quick run through a finished match and a live match, reopening sections, should show no doubled rows and the same black text.